When a meal's logged calories go over its recommended amount, the divider's progress bar is stretched so the red part can show the excess. When the list loads again for the same meal, such as after adding or removing food, the view takes that stretched maximum as the target. The "extra consumed" amount, whether the over-target state appears at all, and the bar's scale then all come out wrong.

Each reload should compare the total against the meal's real recommended amount, however many times the bar has been stretched. Changing the meal type should still set a fresh target.

The load callback works out the consumed calories and sets them as the bar's progress. It then reads the recommended amount back from `calorieProgressBar.getMax()`, relying on `setType` or `setTypeForfasting` having put the target there. If the total is over that value, it sets the max to the consumed total and the progress to the old target, so the bar is stretched. The bar's max is the only place the load callback reads the target from. After one over-target load it holds the consumed total, not the target. On the next load `supposeCal` is that stale total, so the comparison and the "extra" difference use the wrong number. An under-target total also keeps the stretched scale.

I want to remember the real target when I stretch the bar, and the max I stretched it to. On the next load, if the bar's max still equals the stretched value, I take the saved target instead of the max. I then put the max back to that target before setting progress, and clear the marker. The over-target branch records the pair again if the new total is still over.

I could keep a separate target field and stop reading the max at all. But both `setType` and `setTypeForfasting` write the target straight into the bar's max in many branches, so moving the target elsewhere would touch all of them. Comparing against the recorded stretched max keeps the existing contract, where the max is the target unless we stretched it. It also catches a max that was reset since then.

Edge cases: `setType` and `setTypeForfasting` must clear the marker, so a new meal type whose target happens to equal the old stretched value is not swapped for a stale target. A -1 sentinel works because the max is never negative. I still need to check whether the under-target path resets the red progress drawable, since this fix only handles the max. A test should load an over-target total, then an under-target one, and check that the max is back to the original target. It should also load over-target twice with different totals and check that the extra amount is measured against the original target each time.